In the login screen's click handler, the result of the mobile-number check is held in a local with an unclear name, `verificat`, and the login branch re-reads the phone field instead of using the value already read. The goal is clearer naming with unchanged behaviour, so the login flow is easier to follow.

Right now `onClick` reads the phone field into `mobile` and stores `BaseUtil.isMobileNO(mobile)` in a boolean called `verificat`. That name reads like "verification" and is easy to confuse with `verificationMobile` and the verify-code checks nearby, yet it only means "this is a well-formed mobile number". I'll rename it `mobileNO` to match the helper it comes from, and update both uses: the get-code case and the login case. The special-number check in `bt_login` also calls `et_mobile.getText().toString()` a second time even though `mobile` already holds that string. Using `mobile` there makes it consistent with the `mobile.equals(verificationMobile)` test beside it.

Nothing should change in behaviour, because both reads happen within the same click. A check should confirm that the get-code branch, the hard-coded test number path and normal login all still behave as before. This is part of a wider renaming pass over other screens and utilities.